The menus are badly arranged. The main menu mixes High scores in with Play and Options. Account sits in Options and About hangs off Options. Leaving High scores with the right soft key lands in Options, not where the player came from.

Wanted: a main menu of just Play, Upload scores, Options and Exit. High scores moves into Options, Account into Settings, and About into Help. Every Back should return to the page the player came from, and the menu tests should walk this new layout.

Today the main menu text holds Play, High scores, Upload scores, Options and Exit, so the menu test reaches High scores with choose(1). Pressing the right soft key there lands on page 4, which the test only explains as an odd soft-key mapping. The second test opens Options with choose(2) and carries a stale BUG note about page digits, even though the text already uses #A0010400. I am rewriting the page texts. Options becomes Settings, Help, High scores, More games and Back. Settings gains Account at the end, and Help gains About before its Back. The logged-in Account page's Back now points to page 3. The Back target of the logged-out Account page still needs a look.

Upload scores is probably hidden by its visibility code in these tests. That makes Options the second visible line, so choose(1) opens it. Every path that walks through Options shifts. PlayTest's Exit index changes, and OnlineTest and UploadTest need a shared way to reach Account through Settings. In this test I want to pin three paths. Main menu, then Options, then High scores, with the right soft key returning to Options. Options opens page 4. Help's sixth line opens About (page 6), and its right soft key goes back to Help (page 5).